The stock edit screen does not work: its views land in the wrong fields of the shared ScreenViews holder. The editable quantity field sits in subtitle and the switch sits in toolbar, so screen code that reads quantity, price, threshold or the exclusive switch gets the wrong view or a failed cast. Editing a stock line's quantity and price has to work.

ScreenViews has several constructors, one per layout. Each one maps that layout's views onto the same set of generic fields. The stock editor's constructor takes, in order, the root FrameLayout, the back ImageButton, three MaterialButtons, a TextInputEditText, two TextInputLayouts, a LinearLayout, a ProgressBar, a TextView, a LinearLayout, a MaterialSwitch and a TextView. Today these go into fields whose meaning does not match how the stock screen uses them. I'll keep the parameter types and their order exactly as they are, so the call that builds the binding compiles without any edit. Only the field each argument lands in changes. The quantity edit text goes to emptyState, the price and threshold layouts go to subtitle and filterPanel, and the switch goes to errorPanel. The second MaterialButton goes to listView.

listView is declared as LinearLayout, so it can't hold a button. I'll widen it to View. The other constructors still pass a LinearLayout, which is fine, but any reader that calls a LinearLayout-only method on binding.listView needs a look. I also need to check that emptyState and errorPanel are typed broadly enough, and that ModifierStockFragment casts each field to the type it now holds. A test should open the editor, change quantity and price, and check that the saved stock line reflects both.